The private LatLngBounds(Builder) constructor names its local variables m_north, m_east, m_south and m_west. That prefix is the project's convention for fields, so a reader can take these locals for instance state. The locals should get plain names that read as locals, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

The constructor seeds four locals from the first point in builder.m_points. It then iterates over every point, widening north and south by latitude and east and west by longitude. From those values it builds southWest and northEast and passes them with the point list to createLatLngBounds, before northeast and southwest are initialized. The locals carry the m_ prefix that the codebase uses for members such as builder.m_points. In a constructor that assigns this.northeast and this.southwest just below, that naming suggests fields that do not exist. A plain rename to north, east, south and west fixes it, and I don't need to restructure the loop. The same pass drops redundant casts and renames misleading locals in CircleOptions, CameraPosition, MarkerOptions and PolygonOptions.

The rename has to be complete and consistent across the seeds, the comparisons, the assignments and the two LatLng constructions. The argument order must also stay intact: south with west, north with east. I should probably check that no field or parameter named north, east, south or west exists that these locals would shadow. Behaviour is unchanged. A test should still pin down that bounds built from several points, including a single point, produce the expected southwest and northeast corners.